The cancel-request call in the my-requests repository no longer type-checks against the current API service and network-bound resource base class. The nullability of its request type is wrong, which blocks the build. Cancelling a request must compile and behave exactly as before.

Right now `cancelRequest` builds an anonymous `NetworkBoundResource<CancelRequestResponse?, CancelRequestResponse?>`, and its `createCall` claims to return `LiveData<ApiResponse<CancelRequestResponse?>?>`. `apiService.cancelRequest` probably now hands back `LiveData<ApiResponse<CancelRequestResponse>>`, with no nullable wrapper or payload. Kotlin's generics are invariant here, so that value can't be returned as the nullable form and the override fails. The neighbouring fixes point the same way: property access on `ChartsUtils.xLabels`, the reified `getViewModel`, and exhaustive `when` branches. They suggest stricter typing across the project, though that is an inference.

I'll make only the request type parameter non-null and match `createCall` to the service signature. I'll keep the result type and the public `LiveData<Resource<CancelRequestResponse?>?>` nullable, because the documented behaviour passes a null body to observers as null data. `MyRequestsListFragment` handles a nullable resource through `it?.status`. A test should check that a null body still yields a success with null data.